The save-picture methods in the view-monitor-result presenter name their URL parameter after a member field, mCurrentPreViewPictureUrl. That name is misleading, because the value is just an argument. The interface calls the same parameters appendPhotoUrl and context. Parameter names should describe what is actually passed and match between interface and implementation, so readers and IDE hints aren't confused.

In the implementation, subscribeOnSavePicture and savePictureObservable take a String parameter named mCurrentPreViewPictureUrl. The "m" prefix makes it look like a field, but it is only the picture URL handed in by the caller. It goes to CommonUtils.isGlideCache inside the ObservableOnSubscribe. The interface declares the same methods with appendPhotoUrl and context, which are different names again. Neither name says plainly "the URL of the picture to save." I'm renaming the parameter to pictureUrl in both methods and in the interface, and aligning the interface's Context parameter to self, which the implementation already uses.

This is a pure rename. The scheduling stays the same: computation for the cache lookup, main thread for the observer. The null-emission behaviour under RxJava 2 also stays the same, so I'm leaving the existing comments alone. Because the URL parameter is final and captured by the anonymous class, its use inside it has to change with it. Callers pass the value by position, so they need no edits. A compile, plus a quick save-picture check, is enough to confirm nothing shifted.